In the archive sub-list screen, the sort options keep multiplying. Each time the fragment is set up again, the same two sort choices are appended once more, so the sort menu shows duplicate entries. It should always list each sort option exactly once.

sortKeyList and sortLabelList are public static ArrayLists, so every instance of ArchiveSubListFragment shares them. The setup method (O) loops twice and appends sortKeys[i] and the matching label string from sortLabelIds[i], but nothing ever empties the lists. A second creation of the fragment, or a second call to that method, leaves four entries, then six, and so on. Whatever builds the sort choices from these lists probably shows the duplicates.

The smallest fix is to clear both lists right before the loop, so after it runs they hold one entry per option. Making them instance fields would be cleaner, but other code may read them statically, and that still needs a look, so I keep the static form and update the comment. Since both lists are cleared together, the keys and labels stay aligned by index. A test should run the setup twice and check that each list has exactly two entries with no repeats.